Several shared classes, including the logger `L`, `GlobalPageSegue` and the push callback, now live under the `com.hs.yjseller` packages. The Xinge push receiver still points at the old `com.wellatra.indiana` locations and no longer compiles. It needs to resolve these classes from their current packages so push messages keep working.

The receiver imports `L` and `GlobalPageSegue` from `com.wellatra.indiana.utils` and `com.wellatra.indiana.webview.Model.Segue`. Those classes have moved to `com.hs.yjseller.utils` and `com.hs.yjseller.webview.Model.Segue`. The receiver also uses `XgPushCallback`, which probably used to resolve through the receiver's own package. It now sits in `com.hs.yjseller.xgpush`, so it needs an explicit import. `NotificationUtil` and `Util` are still under `com.wellatra.indiana.utils`, and I leave those imports alone.

I am only repointing imports, with no wrappers or duplicate classes. The rest of the codebase is following the same move, and the other adapters, views and share helpers get the same `GlobalPageSegue` swap, with the share helpers also getting the `L` swap. Nothing should change at runtime. The check is that the module compiles, and that a push message or notification click still reaches the segue handling and the callback as before. Other call sites that still use the old packages need to be found and changed too.